When a cloud alarm push for a device arrives, the app shows a notification, but the messages tab, which lists each channel's latest alarm, keeps showing the old alarm. Only the unread count is refreshed. The pushed alarm should appear as that channel's latest entry right away.

Today the msgDeviceId branch of the push handler calls showAlarmNotification, then asks the message provider to refreshUnreadCount, then fires the "message_center_refresh_cloud_action" event. The event tells the messages tab to redraw, but refreshing the unread count probably does not re-fetch the per-channel latest alarms that the tab reads. So the tab redraws from stale data, and the new alarm shows up only after some later reload. I'll call loadMessages on the provider in place of refreshUnreadCount so the channels' latest alarms are read again from the cloud. I'll keep the event. I'll also update the class comment, which still says this path "refreshes the alarm list". What I still need to check is whether loadMessages also updates the unread count, or whether dropping refreshUnreadCount loses that. I also need to check how its asynchronous load is ordered against the event that triggers the redraw.

The existing test pushes a made-up msgId "7" that the cloud does not know. It should first store a real videoMotion alarm on the test cloud server for the camera's serial and push that id. Then, after waiting for the refresh event, it should assert that getLatestMessages(true, true) holds an entry whose device id matches the camera's serial and whose id matches the stored alarm's id.